On the main screen, the Help button at the start of the editor's top bar is placed over the whole window rather than inside the editor's area. When a notice banner is showing, the Help button lands on the banner instead of below it, next to the editor's own bar. The bottom bar also keeps its default colour in both themes, so it doesn't match the editor above it. In the dark theme its button labels are hard to read, and disabled buttons don't look disabled. Help should sit with the editor, and the bar should follow the theme.

Right now kind 8 of DashboardActions draws the watermark list screen. Then, in a group keyed 1324419300, it draws the main screen's Help (HelpButton.show with case 9) whenever listVisible, settingsVisible and albumsVisible are all false. Then it draws the album screen. The Help's modifier is only a top padding of 6 on the bare modifier, so it is positioned against the activity's content, not the scaffold's. The editor itself goes into the scaffold as its content lambda, and the scaffold insets that content below the notice bar when one is passed. The Help knows nothing about that inset. That is why it ends up on the notice.

The fix is to draw the Help inside the scaffold's content slot, where the padding values are available. I'll add a kind 11 that takes the editor lambda as first and the States as second. It gets arity 3 in the constructor, like kinds 4 and 7, so that d receives the padding object. In d, it invokes the editor with the same padding and changed flags. Then, under the same visibility condition as before, it shows the Help with the padding applied before the 6 top padding. The caller in MainActivityKt has to wrap the editor in this kind instead of passing it directly, and the Help block comes out of kind 8. AlbumScreen stays where it is. I could have read the notice bar's height and offset the Help by hand in kind 8, but the scaffold already computes that inset. Reusing it also covers any other insets the scaffold applies.

Composition needs care here. The shared skip check at the top of d would skip the whole body when the changed flags say nothing moved, and the Help would then never be redrawn when the visibility states change. So kind 11 bypasses that check. The editor gets its own group (key 1324419200), closed right after it runs. If the editor skips internally, it skips to the end of its own group and not past the Help. The Help keeps its own conditional group, so toggling it doesn't shift the editor's slots. The padding object has to be cast to the layout's padding type for the modifier. I should check that the scaffold really passes padding values in that position.

For the bottom bar in kind 6, I'll pass a container colour chosen from PremiumCheck.isDarkTheme(), using one value for dark and one for light. The default mask changes from 63 to 61 so that the colour parameter is no longer treated as defaulted. In kind 7, the labels get a colour only in the dark theme. Enabled labels use the light colour and disabled ones a dimmer grey, so disabled buttons read as disabled. In the light theme the colour is null, and the label text keeps its old defaults exactly. The text kind (4) then passes that colour as a Long and clears the matching default bit, using mask 131066 instead of 131070 when a colour is present. The shared fallback branch in the first method only ever receives a null second and stays unchanged.

Edge cases: with no notice bar, the scaffold's top padding should be zero, so the Help should stay where it is today. While the list, its settings pages or the albums are open, the Help must still be hidden, because those screens have their own. The bar colour reads the theme on each composition, so it should follow a theme switch.

A test should check four things. With a notice showing, the Help is drawn below the banner and not over it. The Help disappears when any of the three overlays opens and comes back when they close, even if the editor itself doesn't recompose. The bottom bar uses the expected colour in each theme. In the dark theme, disabled Undo, Redo and Save labels use the grey and enabled ones the light colour.